Reporting an opus from its detail page does not send the right work. The report goes through and the "举报信息提交成功" toast appears, but the productionId the backend receives probably is not the id of the opus the user was looking at. It is likely 0, so the report cannot be traced back to the work. The report should carry the id of the opus being viewed, so that moderators can act on the right work.

DynaReportActivity reads the opus id with getIntExtra("OpusId", 0) and keeps it in an int field. Android's getIntExtra returns the default when the extra is missing or was stored under another type. So if the opus detail screen puts the id in as a String, which I expect but still need to confirm at the call site, the activity always ends up with 0 and submits that as productionId. dynaId in the same activity is already read with getStringExtra. I will read OpusId the same way and make the field a String. I could instead change the caller to put an int, but ids already travel as strings here, and a String keeps the value exactly as the sender gave it.

With a String, a missing extra now gives null rather than 0. I need to check how opusId is built into the report request, and any arithmetic or int formatting on it, so it still compiles and sends the plain id text. In OpusTest, after the success toast, I will read the last entry of SocialRoutes.current().reports. Its "productionId" must equal the id of the first OpusDynaBean.Data item in the poems adapter, turned into a string. That ties the submitted report to the opus that was opened, rather than only checking that the toast appears.